The order-entry screen calls the account, order and series services by names that do not match the names the other trading screens use for the same operations. For example, it calls the credit lookups as getCreditDetail and getCreditSummary, auto stop loss as submitAutoStopLoss, the equity fetch as getEquityValue, derivative verify as verifyDerivOrder, and the series lookup as seriesByPricePage. The service interface is being made consistent across the app. This screen needs to call the same operations the auto-trade and order-entry pages call, so that there is one set of service names and the screen keeps working.

This screen runs several background tasks against AppSession's service objects. The on-hand credit refresh calls getCreditDetail for derivative accounts and getCreditSummary for the others. The auto stop loss task calls orderServerApi.submitAutoStopLoss. The equity task calls getEquityValue for entry accounts. The verify step calls verifyDerivOrder for derivative accounts and verifyStockOrder for stock accounts. The stock-info refresh calls secondFactorState.seriesByPricePage when the account is not an entry account. Each of these is the same operation that the sibling pages reach under another name.

The other pages are moving to a single vocabulary. AutoTradeView and AutoTradePage now use getCustomerCreditByType and getCustomerCredit. OrderEntryView uses sendOrder for auto stop loss, verifyOrder for derivative verify and getSeriesInfo for the series lookup. TradeWebService gains verifyStockOrder and verifyOrder with the same argument shapes this screen already passes. Keeping this screen's old names would mean keeping aliases on the service side just for one caller, so I'm renaming the calls here to match.

The arguments and branching stay exactly as they are; only the names change. The derivative credit call still passes account, account type and orderFilterMarket, and the non-derivative call still passes account and market. The auto stop loss still sends reference as a single argument to sendOrder, which matches how OrderEntryView passes orderNo. verifyOrder takes symbol, side, volume, price, publicVolume and condition, the same shape the new TradeWebService method declares. The series lookup keeps orderName, seriesType and page 0. The stock verify branch already calls verifyStockOrder, so it stays. I need to confirm that getEquity and the orderServerApi.sendOrder single-argument form exist on their service classes with compatible signatures, and that no other caller still relies on the old names. Those service files are not all in front of me.

One point to watch: orderServerApi.sendOrder(reference) reuses a generic send name for the stop-loss path. AutoTradeView also sends a rendered request through it. So the service method has to handle both kinds of payload. That is what the other pages already assume, and I'm not changing it here.

A test should check that each task in this screen hits the expected service operation for each account-type branch, with unchanged arguments. It should check the derivative and non-derivative credit calls, the derivative and stock verify calls, the entry and non-entry stock-info calls, equity for entry accounts, and auto stop loss. It should also check that the results still parse into stockCreditData and stockDataCache as before.